The timekeeping tests and the calendar tests both sign in as an.nguyen. The calendar tests also make an.nguyen the invitee of the seeded meeting. These suites should act as their own seeded account, cuong.le (user 3, password Matkhau@3), so that check-ins, meetings and sync settings made in one suite do not leak into another suite's view of the same user. Test behaviour should otherwise stay the same.

Right now seedCheckIn authenticates through the portal's /api/authenticate as an.nguyen with Matkhau@1, takes the id_token, and posts a check-in at address 1. openTimekeeping signs the same user in and opens TimekeepingHistoryActivity with that user from the main view model. CalendarJobsTest does the same: binh.tran invites executor 1, and the app and the direct API calls sign in as an.nguyen. Any state these suites write is probably also seen by other tests that share that account, so moving both suites to cuong.le separates them. That depends on cuong.le existing as user 3 with Matkhau@3 in the seed data, which still needs a look.

I am changing only the credentials, the invitee id and the doc comments, not adding a parameterised helper. The username and password stay inline the way they are now. In the calendar suite the executors id must change from 1 to 3 together with the login, or the signed-in user never sees the invitation and the statusIdInvite check fails. The assertions stay the same. The tests should still pin down that the check-in and the meeting show up for the user who is signed in.